The favorites item bindings for hair, nail and staff name their stored data and view-model fields `itemData` and `itemVM`. Those names match the getters' properties and are used as local variable and parameter names too, so it is unclear which is the field. Rename the fields so they are plainly distinguishable, and leave behaviour unchanged.

Today `FavoritesHairItemBinding` declares public fields `itemData` and `itemVM`, and its getters `getItemData` and `getItemVM` return them. The concrete bindings write these fields in their setters and read them in `executeBindings` and `_internalCallbackOnClick`. Those same methods take parameters or declare locals with nearly the same names, for example `ItemData`, or `itemData` as a local, which makes the code hard to read. I want to move the fields to the `m` prefix that the nail implementation already uses for `mDirtyFlags`. That gives `mItemData` and `mItemVM`. The public getter and setter names stay as they are, so callers that go through the accessors see no change.

Because the fields are public, any code that touches them directly has to change at the same time. That covers the hair, nail and staff abstract bindings and every subclass that reads or writes the fields. Callers elsewhere in the project still need a look for direct field access. A test should check that calling `setItemData` and then `getItemData` returns the same object. It should also check that a click still sends the stored item to `openHairStyleDetail` and `openStaffDetail`.